Across the app, null-or-empty checks go through helpers named `qa.a` and `qa.b`, and `ObjectUtils.a` in some places. These names say nothing about what they test. The feedback presenter's media check and the others should read clearly as emptiness checks and keep their current behaviour.

Today `FeedbackPresenter` shows the upload dialog and then calls `qa.a(mediaList)`. If that is true it submits the feedback straight away; otherwise it starts `uploadNextMedia`. Nothing in `qa`, `a` or `b` tells a reader that this is an emptiness check. Other callers mix `qa.a`, `qa.b` and `ObjectUtils.a`, so I want one readable name everywhere: `ObjectUtils.isEmpty`. The `ObjectUtils` class is probably already on the classpath, since some callers use `ObjectUtils.a`. Using it avoids writing a project-local helper.

The risk is that `a` and `b` differ, probably as string/collection versus plain-object overloads. `isEmpty` has to resolve to the matching overload. Where callers cast with `(Object) titles`, I keep the cast so the object overload still applies. Every importing file changes together so nothing still refers to `qa`. A test should pin down that a null or empty media list submits feedback at once and a non-empty list starts an upload.